In the car recharge package screen, placing an order can crash when the package list was never loaded or came back empty. It can also send counts and ids left over from an earlier attempt. Each order should reflect only the current selection, and an empty list should not crash.

Today `mlist` in CarRechargeFrag is only declared, so it stays null until a successful load assigns it. The order handler clears `sbnumber` and `sbid` with `setLength(0)`, but it leaves `num` and `mepuId` holding whatever the previous attempt built. If the next attempt selects nothing above zero, or fails partway, those stale strings probably still reach the request. Separately, when the response result is null the adapter is refreshed with an empty list, but `mlist` is not touched. It stays null on a first failed load, or keeps the old entries after a later one, so the screen and the data used for the order disagree.

I'll initialise `mlist` to an empty ArrayList at declaration, reset it in the null-result branch too, and clear `num` and `mepuId` next to the builders. Guarding every use of `mlist` with null checks would also work, but it spreads checks around, and an empty list already iterates cleanly. A test should cover ordering after a null result, and a second order where nothing is selected, which must send no leftover values.